The user screen's fragment is confusing to read. The list that feeds the pie chart its slice labels is named as if it held colors, even though a separate list holds the fills. The text view that shows today's day and month is named as if it showed "data". The rate menu item sits in a one-letter variable. There is also some leftover noise: needless parentheses around the account info and a fully qualified cast on a null argument. Please make the names say what they hold and drop the noise, so the chart code and its doc comment are easy to follow. The screen must behave exactly as it does now.

Today fillPieChart adds one Entry for each summary count greater than zero and keeps two parallel lists in step with it. One gets ChartColors.labels at the matching index. The other, pieColorFills, gets the matching chartHelper color. The first list is then passed as the x-values argument of new PieData, so it holds the slice labels. But it is called pieColors. Next to a list literally named pieColorFills, that name makes anyone reading it think the colors are split across two lists. The doc comment above the method repeats the confusion by saying pieColors gets the label.

My fix is a rename to pieLabels. I apply it to the field, to the fresh list built in onCreateView before fillPieChart runs, to the five add calls, to the PieData constructor and to the doc comment. I prefer a rename over reshaping the parallel lists, for example bundling label and fill per slice. A rename keeps the order guarantee the comment describes, and it keeps the no-gap rule: counts 4, 0, 2 give two slices with indexes 0 and 2. It touches no logic. The field stays a raw ArrayList. Typing it would be a nice follow-up, but I'd rather not mix that with naming.

The same goes for the other names. dataText is bound to R.id.user_data and filled from DateUtils.getDayAndMonth(), so it is a date, and I call it dateText. I leave the layout id as it is, because renaming it would reach into resources and maybe other files. In onCreateOptionsMenu the variable r becomes rateItem. Its behavior stays as it is: the item is hidden when PrefsHelper.isFlagEnabled reports the "clicked" flag. The parentheses around userInfo in the login, email and balance setText calls wrap a plain field and do nothing, so I drop them.

The one cleanup that is not a pure rename is the null passed to pieChart.highlightValues, which currently carries a fully qualified cast to the charting library's Highlight array. A bare null only compiles to the same call if the Highlight[] overload is the most specific of the overloads that take a reference type. If the chart version in use has another reference-typed overload that is at least as specific, the bare null becomes ambiguous, or binds to the wrong one. I need to check the library's PieChart and Chart signatures before I settle on this. If there is an overload, I keep the cast, but use a short import instead of the qualified name.

Other code may reference these names, even though they are private fields. UserChartValueFormatter receives this fragment, so it may read one of the lists through an accessor. Anything that reached pieColors or dataText from outside, through reflection or generated bindings, would probably break. I'll search the project for the old identifiers, update any matching accessors, and make sure no string-based lookups exist. The other files being adjusted alongside should stay consistent with these names.

For testing there is no new behavior to assert, so the goal is to pin down that nothing moved. A test around fillPieChart can feed a summary with counts 4, 0, 2 and the rest zero. It should check that the PieData has two x-values equal to ChartColors.labels[0] and labels[2], entry indexes 0 and 2, and fills colorOk and colorSleep in that order. An all-zero summary should fall back to chartHelper.getDefaultColors(). A menu test should confirm the rate item is hidden only when the "clicked" flag is set. A quick manual check that the date label still shows the day and month covers the rest.